Tapping a 1x, 2x or 3x button in the Pro option grid reaches the score listener only through a cast to a different handler type, ProScoreSelectedHandler. The listener the activity hands over implements the adapter's own select-listener interface, so picks should reach it directly without relying on that other type.

Each of the three column buttons disables itself and records its text in usedTexts under position plus "x1", "x2" or "x3". It then casts listener to ProScoreSelectedHandler before calling onScoreSelected with the position and the multiplier 1, 2 or 3. The activity builds the adapter with its own implementation of JuegoCincoDiceProOptionAdapter.ProOptionSelectListener, so the cast only holds if that object also happens to be a ProScoreSelectedHandler. If it is not, a tap probably fails at runtime instead of adding to the score.

I am dropping the cast and calling listener.onScoreSelected directly. I still need to check that the listener field is declared as ProOptionSelectListener so the call compiles against that interface. At the same time the activity's listener class gets a clearer name, and its second parameter becomes multiplier, which is what the value really is. The constructor call in JuegoCincoDicePro must follow the new name. A test should tap each column for one row and check that totalScore grows by the row's score times 1, 2 and 3, and that the option counts as complete once all three are picked.